Two things are wrong on the topic screens. On the animals screen, tapping the word at index 5 should say "sheep", and on the body-parts screen, tapping the word at index 39 should say "shoulder blade", but the spoken words do not match. Also, an ad prompt dialog still pops up a few seconds after the user has left a screen. Leaving a screen should cancel that prompt, so nothing appears over whatever the user goes to next.

Leaving a screen already stops and shuts down the text-to-speech engine on pause/stop/destroy, and the existing test checks exactly that. What is not cleaned up is the delayed ad prompt. It is probably posted to the main looper with a delay, and it still fires after destroy and shows an alert dialog. I want to remove the pending callback during teardown, in the same place speech is shut down, rather than guarding inside the callback, so nothing is left queued against a dead activity. I also need to look at each topic activity, or any shared base class, so the fix covers every screen. The word lists for animals and body parts also need correcting at those indices.

For tests, I'm extending the teardown test, which already runs for every screen. It resets ShadowAlertDialog first, destroys the activity, idles the main looper for six seconds and asserts there is no dialog. I'm adding a separate test that clicks word 5 on the first screen and word 39 on the second, then checks the last spoken text is "sheep" and "shoulder blade".